Several Robolectric test classes each carry their own private helper that spins the main looper until some condition holds, because server replies, Room queries and page loads arrive from other threads. AccountTest calls it waitFor, HomeTest and BuyVipActivityTest call it waitUntil, and MyDocumentActivityTest and ExcelEditorTest call it idleUntil with a slightly different loop and failure. The copies drift apart and each new test class is tempted to paste another. I want one shared wait helper that every test uses, with the same timeout and the same failure everywhere.

In this test class the private waitFor helper sets a deadline 10_000 ms ahead. Until the condition is true, it checks the deadline and fails with "timed out" once it passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. It is used four times: waiting for the register activity to finish, then the login activity, then the feedback activity, and finally for the account deletion to reach the server and clear the session. HomeTest and BuyVipActivityTest hold the same loop under the name waitUntil. The idleUntil copies in the document and editor tests are different. They repeat 300 times, idle first and test the condition afterwards, and in the end assert the condition instead of throwing a timeout.

The cause is plain duplication, and nothing in the code needs a different helper per class. I am putting a single top-level waitUntil in the shared test support file, next to the Backend rule and freshInstall that these classes already import from com.solneto.exceleditor. I keep the deadline-and-check loop and do not take the repeat(300) style, for two reasons. It states its bound in wall-clock time, and its "timed out" message makes a hang easy to tell apart from an ordinary assertion failure. The support file then needs imports for Looper and shadowOf.

Here the change is just renaming waitFor to waitUntil at the four call sites and importing the shared function. The behaviour stays the same because the loop body is identical. The Looper and shadowOf imports must stay in this file, since tap still uses shadowOf(Looper.getMainLooper()).idleFor. For the idleUntil callers there is a small difference. The condition is now tested before the first idle, so a condition that already holds returns without idling. Those assertions probably still pass, because each call is followed by its own checks. In any file that loses its last use of assertEquals, assertTrue or Looper, the unused imports could be cleaned up afterwards.

No new test is needed. The existing AccountTest flows already exercise the helper: registration, login, feedback and account deletion each block until their background work is done. They should pass unchanged, and a stuck condition should still fail after roughly ten seconds with "timed out".